In the sort-by-value game, when a question ends without a correct answer, showRightAnswer does nothing, so the player never sees the right ordering. Each number tile should show its matching domino, sized like the other dominoes. Tiles the player has already filled should stay untouched.

Right now showRightAnswer in SortByValueGame has an empty body, so when the question is failed the board stays exactly as the player left it. The tiles in collidables each carry their number in getUserData, and dominos holds the matching pictures. That means I can build a SortByValueElement per tile at the tile's own position, sized with grid.getElementWidth() and getElementHeight() so it matches the draggable dominoes. I register it under "rightAnswer" and raise its z-index so it draws on top, then call sortChildren so the new z-index takes effect.

One edge case matters. A domino the player already dropped on a tile sits at exactly that tile's x and y. I skip any tile where some other element in elements shares both coordinates, so I don't stack a second domino on it. The relation game gets the same treatment for its gaps.

The test should drag one domino onto its tile, let the timer run out, and check the following. Professor shows the failed state. Every number tile has exactly one domino picture on its spot, and that picture matches the tile's number.